Callers of the connection-state LiveData expect the usual observer and listener vocabulary: observing or adding a listener for a given session state, and removing a single callback. Right now they can only use the class's own observeState and removeObservers names. The wanted outcome is that both vocabularies work and behave identically.

The abstract class extends LiveData over Session.ConnectionState. Its state-specific API is observeState, which takes a state and a Function0<Unit> callback, and removeObservers, which takes a callback. Code written against observe/addListener and removeObserver/removeListener has nothing to call. I add thin final alias methods that forward straight to observeState and removeObservers. That keeps one implementation of the callback bookkeeping and avoids copying the logic into a second path. Making them final stops subclasses from making the aliases diverge from the originals.

Overloading needs care. LiveData already has observe(LifecycleOwner, Observer) and removeObserver(Observer). My parameter types differ (Session.ConnectionState with Function0, and Function0 alone), so these are overloads and not overrides. Still, I should probably check that no caller passing a lambda now hits an ambiguous call. Tests should show that each alias registers a callback that fires when its state is reached, and that removing the callback through either removal alias stops later invocations, exactly as removeObservers does.